The base sprite class in the engine package is called `Sprite2`. That name is unclear: it suggests a second version of some other sprite rather than the shared base that `AnimatedSprite` and `AnimationPlayer` extend. It is used across the data, game, render and engine code, so every reader trips over it. Rename it to something that says what it is, with no change in behaviour.

Today `Sprite2` is the parent class of `AnimatedSprite` and `AnimationPlayer`. Its own doc comment already calls it the base sprite whose state lives in byte, short, int and long arrays mirrored into a `StateVector`. Other code refers to it by type: `PlayerManager` stores `current`, `previous` and the 67-slot `units` array as `Sprite2` and picks a subclass per unit from the animInfo row. `Enemy`, `Unit2`, `TextTable`, `ResourceCache.sprites`, `MapRenderer`, `DrawCommands`, `BattleAi.applySkill`, and the `onRender`/`onOpen` hooks in `BaseScene`, `GameCallback`, `IntroScreen` and `MainMenuScreen` do the same. I'm renaming the class to `BaseSprite`, which matches what its javadoc already says.

Adding a subclass or type alias would keep the confusing name alive, so I'm doing a full rename and moving the file to match. In `PlayerManager` only the import, the type declarations and the array allocation change. The array size, preloading of units 0 and 10, and the -1 check that chooses `AnimatedSprite` over `AnimationPlayer` stay as they are. The casts and the constructor name also have to change. I still need to check that no reflection or string lookup uses the old class name. A clean build is the real test, and existing behaviour tests should pass unchanged.